In PresentationThumbnailBinder, the ThumbnailUrlProvider dependency is stored and passed around under the names `displayHelper` and `helper`. Those names hide what the object is for and make the binder harder to read. The names should say plainly that it supplies thumbnail URLs. Behaviour must not change.

The binder takes an ImageLoader, ImageOptions and a ThumbnailUrlProvider. It keeps the provider in a field called `displayHelper`, and the constructor parameter is `helper`. When a presentation has slides, the binder makes the image visible and asks the presentation for its thumbnail URL through that provider. It holds the URL in a local `thumbnail` and hands it to `imageLoader.displayImage`. Otherwise it sets the image to GONE. The field name sounds like a general display utility, but its type says it only provides thumbnail URLs.

I'll rename the field to `thumbnailUrlProvider` and the parameter to `urlProvider`. I'll also drop the one-use local and pass `presentation.getThumbnailUrl(thumbnailUrlProvider)` straight into `displayImage`. The field is private and the constructor's order and types stay the same, so callers should be unaffected. The visibility branches and the argument order to `displayImage` don't change either. Any existing test should simply still pass: with slides, the image is visible and loaded with the provider's URL and the options; without slides, it is GONE.